The game settings store values under misleading names: the dice-count choice ends up in numComputers, the AI level in numDice, and so on. Each setting should live under a name that matches what it holds, with game behaviour unchanged, so the setup and dice code can be read and maintained safely.

This class is the dice-count option group. When a button toggles on, it writes its value to GameSettings.numComputers and unchecks its siblings. When it toggles off, the switch activates the other button and writes the other count: case 1 activates sibling 1 and writes 2, and case 2 activates sibling 0 and writes 1. So exactly one option stays active. Every reader treats numComputers as the dice count: RollTrack, SlotPainter's panel setup and drawPanels, and GameScreen's dice creation and handleDiceTouch. Adding comments about this mapping would leave the trap in place, so I want the fields themselves to carry the right meanings.

All three writes here must move to numDice. The toggle-off branches are the easy ones to miss. Every reader has to switch in step, and AiSelectScreen's defaults become numDice = 2 and aiLevel = 3. Related misnamings go too: selectedItem and numPlayers for the human and computer counts, cameraZoom for aspectRatio, and the winner fields. The GameSettings declarations still need checking so that aiLevel and the other names exist. Tests should show that after any sequence of taps, numDice equals the active button's value and aiLevel equals the active difficulty.